The element interface for records that carry a style reference still exposes a generic int "level" accessor. The XF remapper needs to read and rewrite XF indexes uniformly across style, column-info and XF elements. Style elements should expose their XF index through that shared contract, and report names reliably.

ElementStyle implements RowSource, and RowSource is being redefined. Its getLevel/setLevel pair becomes an XF-index getter and setter, which XfRemapper can mark and remap. ColInfoRecordHandlerElement and ElementXF are being renamed onto the same pair. For a style element, the XF reference lives in the style record. So I implement getXfIndex and setXfIndex as thin pass-throughs to getStyleRecord().getStyleIndex() and setStyleIndex(), with no conversion. The remapper already handles the -1 "no style" case in mark. It probably needs a look whether a style record can report -1.

getName currently calls getName2 on the style record. I switch it to getNameOrEmpty so callers get a usable string. Any remaining callers of getLevel/setLevel on RowSource elsewhere still need a look. A test should round-trip setXfIndex/getXfIndex on a style element and check that remapping rewrites the underlying style record's index.